The parse test screen cannot test comics from source 11 or from sources 15 through 33. When I pick one of those sources, no chapter pages get loaded, and the screen may be left with no loader at all. A comic found only on source 28, for example, never runs its chapters. I want the parse test to work for every source the app supports. Picking any of these sources should load that source's pages for each chapter and report the success rate, the same as it already does for the older sources.

Today, showPermissionDialog switches on sourceId and sets imageLoader to a new ChapterDownloader built around the matching source object, passing currentCid and extraParam. It covers ids up to 14 but skips 11. Its javadoc says openly that id 11 and unknown ids fall to the default branch, which leaves the previous loader in place, and that loader may be null. The same applies to 15 through 33. A parse test started on a comic from one of those sources therefore either does nothing or reuses a loader built for some other source.

The screen is only half the problem. ChapterDownloader.downloadChapter has its own per-source switch, and its comment says a source id with no case there, such as 11, enqueues nothing and reports nothing to the listeners. Adding cases to the activity alone would still leave those chapters silent. So the downloader needs a fallback too. I'll add a default branch that casts the source to Parser and enqueues parser.getImagesRequest(comicId, url). On success it parses the body with parseImages, stores the page count through updateChapterCount, and hands the list to fetchLazyImages with parser.getSource(). On error it calls onProgressError. Pages are fetched with no extra header. This assumes every one of these source classes implements Parser, which is probably true, but I should check each one. I'll also drop the sentence about 11 from that comment.

In the activity I'll follow the existing pattern: one case per id, each constructing the source and a ChapterDownloader. A shared id-to-source lookup would be tidier. But the switch is how this screen and the downloader are written now, and changing that structure would widen the work beyond fixing the missing sources. The mapping is 11 to Test, then 15 Smh, 16 Mh517, 17 Mh77, 18 Mhp, 19 MMmh, 20 Kumh, 21 Xxmh, 22 Mhtao, 23 Mh1234. The classes from the new_source package take 24 CXmh, 25 Lovemh, 26 Acg456mh, 27 Dggmh, 28 J8mh, 29 Mhl_mh, 30 Mht_mh, 31 SevenTwomh, 32 LLmh and 33 QinQin_mh. These numbers have to agree with how ids are assigned elsewhere in the app, so I'll check them against that assignment rather than trust the order of the classes.

The name Test for source 11's class is unclear. Inside the activity it doesn't clash with anything, but in test files it could be confused with the JUnit annotation, so I'll keep an eye on that there. The javadoc on showPermissionDialog should now mention only unknown ids, because 11 gets its own case.

For a test, I want one that starts from a search for a comic that exists only on source 28 and opens the parse test. The source list should have exactly one entry. After picking it, the run should report every chapter done (three of three), and the final dialog should say the total success rate was 100%. That shows both the activity case and the downloader's default branch working together. To support it, I'll pull the existing helper apart so that waiting for the source list, checking its size and clicking a position becomes a separate run method with the expected source count as a parameter. The current test on 星辰旅人 then calls that method with two sources.

The same issue also asks that a comic found on source 14 show its author and the site's update date on this screen. I'll add a test that searches with the source list set to 14 and waits until the author field shows 林夕. It then checks that the author field and the update field show the expected text. Whatever that test needs in code is handled outside this switch.